In the pull-to-refresh loading layout, when the one-shot pull animation gets cancelled, for example because the user releases or the layout resets, the looping refresh animation still starts. It should begin only when the pull animation actually finishes, so that a cancelled gesture stops showing the refresh loop.

The layout plays a non-looping pull animation on lottieView and attaches an anonymous Animator.AnimatorListener. In onAnimationEnd the listener removes itself, switches the composition to pullToRefreshAnimation, turns looping on and calls playAnimation. The trouble is that Android animators also call onAnimationEnd after onAnimationCancel, and onAnimationCancel is currently empty. So a cancelled pull still drops into the looping refresh animation.

I'll record the cancellation in a private boolean field on the anonymous listener. onAnimationCancel sets it. onAnimationEnd still removes the listener in every case, so nothing leaks or fires twice, but it returns before switching compositions if the flag is set. The flag lives on the listener itself, and a new listener is probably made each time this code runs, so stale state from an earlier run shouldn't carry over; I should confirm that. A test should cancel the pull animation and check that the composition stays unchanged and nothing loops, while a run that completes still moves to the looping animation.